The alias methods on OrbitCameraController are wired to the wrong targets. syncDistance and clampDistance run updateCamera, while applyTransform and applyToCamera run updateRotationSpeed. Screens that call the aliased names get the wrong step. Each alias should run the step it is meant to stand for.

OrbitCameraController keeps several names for the same few operations. Some screens use syncDistance or clampDistance, others use applyTransform or applyToCamera. Right now the distance aliases call updateCamera and the transform aliases call updateRotationSpeed. The mapping comment above the fields documents that same crossed pairing. So a screen asking to apply the transform only recomputes the rotation speed and never pushes the camera. The distance names are inverted the other way. The intended order is rotation speed first, then the camera update. The fix is to point syncDistance and clampDistance at updateRotationSpeed, and applyTransform and applyToCamera at updateCamera.

I am keeping the alias methods rather than removing them, because callers probably rely on those names. GlobeController overrides syncDistance and applyTransform with the same crossed calls, so it needs the same swap or the subclass would keep the bug. I will correct the comment too, so it stops recording the wrong pairing. A test should check that applyTransform and applyToCamera move the camera. It should also check that syncDistance and clampDistance only change the rotation speed, for both the base class and GlobeController.